When a chunk reloads, its stored redstone outputs are reapplied. This also happens to outputs of a device that has been created in manual mode but not yet placed. Its slot can sit over an ordinary block such as stone. The reapply should leave that block untouched and raise no "illegal block" count or device warning.

In RedstoneDeviceManager, the chunk-load path picks outputs by world name and by whether `output.x shr 4` and `output.z shr 4` match the chunk. Then it calls applyOutput on each one. It never checks `output.unplaced`. So a device created with "rtime create wall minute manual" is treated as if it were already built. Its slot can cover a stone block at 6 64 8, and a reload tries to write there. That probably counts as an illegal block, and it may log a warning about device 'wall' or even change the stone. The fix is to add `!output.unplaced` to that filter. I prefer this to special-casing stone inside applyOutput: an unplaced output should never be applied, whatever block happens to be under it.

The existing unload/load test in JobsTest already covers the chunk at 0 0. I'll put a stone block and a manual device named wall in that chunk before unloading it. After the reload, the test should check four things. The lectern counts are still 6 and 6. Status shows "非法方块：0 ". The block at 6 64 8 is still STONE. The output has no line mentioning device 'wall'.